The repair order list screen ("故障维护") no longer builds against the pull-to-refresh library the project is moving to. It still uses the old `com.scwang.smartrefresh.layout` package and refers to listener and layout types through short, unclear names. It also imports the spacing item decoration from a common package that is being renamed. The screen should compile against the newer `com.scwang.smart.refresh.layout` library and the renamed common utilities. Pull-down refresh must still reload page 1. Pull-up must still load the next page. The refresh and load-more indicators must still stop after each request ends.

Today the activity implements a listener type named `j.k.a.a.k.d` and registers itself with `refreshLayout.a(this)`. Its two callbacks are `a(h_2)` and `b(h_2)`. The first sets `loadingMore` to false, resets `pageNumber` to 1 and calls `loadOrders()`. The second sets `loadingMore` to true, increments `pageNumber` and calls `loadOrders()`. The indicators are stopped with `k()` and `j()` in two places: in `endEvent()`, and in the UI-thread runnable that follows `adapter.notifyDataSetChanged()` once the OkHttp response is handled. What these one-letter names mean is unclear from the code. Their roles only become plain from how they are used.

The need comes from the dependency switch. `SmartRefreshLayout` now lives under `com.scwang.smart.refresh.layout`, and its types are the named API: `RefreshLayout`, and `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The old imports and the `h_2` and `d` references will probably not resolve any more. `RecyclerViewSpacesItemDecoration` has also moved from `com.cysarix.common.Util` to `com.cysarix.common.utils`.

I map each old call to its named equivalent:
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `a(h_2)` becomes `onRefresh(RefreshLayout)`, since it resets to page 1.
- `b(h_2)` becomes `onLoadMore(RefreshLayout)`, since it advances the page.
- `k()` becomes `finishRefresh()`.
- `j()` becomes `finishLoadMore()`.

The pairing of `k` and `j` is an inference from the call order and from the other screens getting the same treatment. I could register two separate listeners instead. The combined interface matches the single `implements` slot the class already has, so the structure stays intact. I keep the bodies of both callbacks exactly as they are. That way the paging state and the `loadingMore` replace-or-append decision do not move.

The main edge case is that both finish calls run on every completion, whether the request was a refresh or a load-more. That is what the code already does. Calling `finish` on an indicator that isn't active should be harmless, but that is worth checking once against the new library. Both call sites need the same pair of calls. Otherwise a failed request that only reaches `endEvent()`, or a success that only reaches the runnable, could leave a spinner running.

The same migration applies across the app:
- `PictureReportActivity`, `DeviceMoveRecordActivity` and `DeviceSearchFragment` get the same listener and finish mapping.
- Elsewhere, the old `b(boolean)` call becomes `setEnableLoadMore`.
- The build dependency has to change.
- Any layout XML that names the old `SmartRefreshLayout` class still needs a look, or inflation will probably fail at runtime rather than at compile time.

A test should pin down four behaviours. A pull-down requests page 1 and replaces the list. A pull-up after page 1 requests page 2 and appends to it. Both indicators stop after a successful response. Both also stop after `endEvent()` on failure.